The settings card composable imports several types and functions under aliases that describe something else. FirebaseUser appears as ExpenseViewState, ProfilePicture as showAnimatedBanner, ProfilePictureSize as ScreenEffect, and ButtonShapeStyle as ActionOrigin. Anyone reading it is misled about what the `state` parameter holds and what the avatar call renders. These confusing aliases should give way to the real names here and in the related settings and category files. Behaviour must stay exactly the same and the project must still compile.

In SettingsCardContent, the `state` parameter is declared as ExpenseViewState. That name is really an alias for com.google.firebase.auth.FirebaseUser, so a signed-in user looks like an expense screen's state. The first call in the avatar row is showAnimatedBanner(viewModel, ScreenEffect.Settings), but it actually calls ProfilePicture with ProfilePictureSize.Settings. The two ActionButton calls pass ActionOrigin.Settings, which is ButtonShapeStyle.Settings. Each alias points at a real type, so nothing is broken at runtime. The names simply lie about intent, and the comment about what the row "emits" first reads oddly when the call is named like a banner.

My plan is to drop those aliases and use the declared names: FirebaseUser, ProfilePicture, ProfilePictureSize and ButtonShapeStyle. I'm not swapping in different but better aliases, because there is no name collision in this file that would require one. The real names also match what the rest of the profile package exports. I'm leaving AccountActionButton, noticeModifier and PremiumStatus alone for now. They are less actively misleading and out of scope for this pass.

The same pattern shows up elsewhere. RemainingTimeLabel aliases ButtonShapeStyle as Screen. SettingsContent and SettingsCardContent2 alias UserOptions as SettingsViewModel. The category files alias ExpenseViewModel as ExpenseViewState, which is the same alias name this file uses for FirebaseUser, and DeleteCancelButtons as CategoryCardActions. I'll unalias those too, so the one name no longer means two things across the project. In SettingsCardContent2 the second alias, UserPreferences, stays alongside the plain import. I should check that nothing still references it ambiguously. There is no behaviour to test. A successful compile and unchanged rendering of the settings card and the category cards are what matter.